MCP tool handlers build their JSON responses in inconsistent ways. Some call `SimpleElement.build` or `buildForBook`, others call `JsonResponse.build`, and markdown conversion is split across helper classes. We want one response-building entry point and one markdown helper used across the MCP domain tools, so they read and behave uniformly.

In CreateAnswer I statically import `JsonResponse.build` and `MarkdownContent.convertMarkdown`. The answer description is set from converted markdown, and the response holding "id" and the SIMPLE-mode answer JSON comes from `build`. Sibling tools such as AnswerGetter, TaskCreator and FilterLister still go through `SimpleElement.build`. The book-scoped getters use `SimpleElement.buildForBook`. UpdateAnswerTool already calls `MarkdownHtml.convertMarkdown`.

I'm converging everything on `JsonResponse.buildResponse`, with a variant that takes a book, plus `MarkdownHtml.convertMarkdown`. A plain `build` is too generic to be clear as a static import, and keeping `SimpleElement` as a second builder leaves the split in place. This file only needs its two static imports swapped and the one call renamed. The lambda body and the log line stay as they are. Every other MCP caller needs the same treatment, and the old methods should probably go so nothing drifts back to them. A test should pin that create_answer still returns "id" and "answer" and that markdown still converts to HTML.